Switching the app to Arabic from the login screen restarts Login, but nothing checks that the restarted screen is laid out right-to-left. Nothing checks that the screens reached after it show Arabic text either. A half-applied locale would go unnoticed, so this needs coverage.

Today the login language test taps tvRegister and checks that prefs report "ar". It checks that the old Login is finishing, then calls next(login, Login.class) and discards the result. That only proves a new Login was launched. It does not prove the locale reached the new window or the screens opened after it. The layout direction could stay LTR, or a following activity could fall back to English strings, and the test would still pass.

I keep the Login returned by next and assert that its window decor view reports View.LAYOUT_DIRECTION_RTL. Then I tap tvForgotPassword and follow into ForgetPwd. I cast its binding to ForgetPwdBinding, which needs a new import, and compare btnContinue's text to "إرسال رمز الاستعادة". I compare against the literal and not getString, because getString would resolve under the same possibly wrong locale and hide the bug. The Arabic string resource probably needs checking so it matches exactly. The Home language test gets matching RTL and Arabic-title checks alongside this.